When someone starts the video in the recording preview and leaves the screen before the recording has finished opening, closing the player goes wrong. Closing always asks the media player to stop. Android does not allow that call while the player is still preparing or has hit an error. On a device that call can fail, and the player may never be released. Leaving the preview at any moment should release the player cleanly, whatever state it is in, and a test should cover this.

Today the teardown in PlayVideo clears the progress handler, then calls mediaPlayer.stop() with no condition. After that it calls release() and sets the field to null. stop() is only valid in some MediaPlayer states. It is not valid while the player is still preparing, or after an error. So if the user leaves LoadingVideoActivity right after tapping play, stop() is called on a player that is not ready. On a device that is an illegal-state call, and the release that follows may never run, so the native player leaks.

My fix is to call stop() only when isPlaying() reports true, and to always call release(). release() is allowed in any state. Stopping before it matters only when playback is actually running. I considered wrapping stop() in a try/catch, but that would hide real errors. Tracking a prepared flag by hand would duplicate state the player already reports. A paused but prepared player now skips stop(). That should be fine, because release() covers it.

The test needs to recreate this timing. It registers media info for a cache-file path and sets every created shadow player to ASSERT on invalid-state calls, as a device would. It builds LoadingVideoActivity with a VideoData bean and gives the TextureView a surface. It clicks the play control, which is probably child index 3; this should be confirmed. Then it pauses, stops and destroys the activity before the looper is idled, and checks that the first player ends in the END state.